MenuAuthListener has to be built by hand, with some caller passing in a coroutine scope. It should be supplied by dependency injection as a single app-wide instance, bound to the shared application scope like the other auth listeners, so construction stays consistent and no caller can hand it the wrong scope.

Right now MenuAuthListener is a plain class whose constructor takes a CoroutineScope. It implements AuthenticationEventListener and exposes a shared flow that emits a refresh trigger on sign-out, login and sign-up events. Whoever creates it has to pick the scope, which is probably a hand-written provider in a module somewhere. I am moving the sibling classes (MainApplicationAuthListener, AuthSessionOrchestrator, the Kasada and Braze classes) to constructor injection in the same pass, so this one should match them. I'll mark it @Singleton with an @Inject constructor and qualify the scope with @ApplicationScope. The qualifier is needed because an unqualified CoroutineScope is ambiguous, and it keeps event handling tied to the app's lifetime and not to the caller's.

It also has to be a singleton. The menu collects the trigger from one instance while the auth layer notifies that same instance. If two copies existed, emissions would never arrive. Any manual provider for this class has to be deleted to avoid a duplicate binding. Whatever registers it as an auth listener needs a look too. A test should show that one injected instance emits on login, sign-up and sign-out.